The generic pager base class that backs our item screens is called PagerFragment2. The name suggests a second draft of PagerFragment. It is really the parent of PagerFragment, and it also hosts the shared image helpers (bindImage and the sampled bitmap decoding). Sponsors, squad members, squad staff and squad base screens all depend on it. The name hides what the class does and makes readers guess which pager class to extend. It should get a descriptive name that says it pages through an array of serializable items. Behaviour must not change.

Today PagerFragment2<T extends Serializable> extends LayoutFragment and implements ViewPager.OnPageChangeListener. It holds the items array, builds the pager from createPagerAdapter(), and exposes static image helpers: bindImage, decodeSampledBitmap and calculateInSampleSize. Subclasses reach into it in several ways. They use the nested PagerItemFragment and the inner ItemPagerAdapter type, and they call the static methods directly. The odd part is that PagerFragment<T, U> extends PagerFragment2<T>. The "2" therefore marks the more basic class, which is backwards. The name ItemPagerFragment fits because it names what the class manages: a pager over items, with an ItemPagerAdapter inside.

This is a pure rename, so I move the class file and update every reference rather than adding an alias or a deprecated subclass. A thin leftover PagerFragment2 would keep the confusing name alive. It would also not help with the inner-class types like PagerFragment2<Sponsor>.ItemPagerAdapter, which tie each caller to the outer class name.

In the sponsors screen, the import, SponsorFragment's base class, the bindImage call in loadSponsorImage, and the SponsorListFragment base class all change. The createPagerAdapter return type and the SponsorPagerAdapter superclass change as well. The other callers need the same treatment: SquadStaffFragment, SquadMemberFragment, SquadBaseFragment (including its header comment) and PagerFragment's extends clause. Inside the renamed class, the Logger tags use ItemPagerFragment.class, so those log tags change text. Anything filtering logs by the old name probably needs a look. A project-wide search for the old name should come back empty. There is no logic to test beyond a clean build. A quick run of the sponsor and squad pagers should confirm that images still bind and that paging still works.